On the trainer's student training record screen, a few failure paths leave things stuck. When the first data request fails or returns nothing, the loading dialog stays up. When a pull-to-refresh returns an empty list or an error message, the old records stay on screen as if they were current. When a load-more request fails, the next load-more skips a page. The list and dialog should always match what the server last returned.

In the first request's callback, noData and fail only show a toast and never dismiss myDialog, so the dialog is left open on those paths. The records callback clears lists only inside the branch where users is non-null and non-empty, and notifyDataSetChanged runs only there. So a refresh that returns no rows leaves the old entries in place. The non-success branch with a server message behaves the same way. On a network failure, fail calls finishSwipeToLoadLayout and shows a toast but leaves mIndex alone. The load-more path probably increments mIndex before the request, so a failure there moves the page counter past a page that never arrived.

I will dismiss myDialog in noData and fail. For LOAD_REFRESH I will clear lists before the emptiness check and always notify the adapter. In the error-message branch I will clear lists and notify only when refreshing, so a failed load-more keeps what is already loaded. In fail I will decrement mIndex only when mFlat is LOAD_MORE and mIndex > 0, so the counter never goes below zero. I still need to confirm where mIndex is incremented. Tests should cover an empty refresh that empties the list, a failed load-more followed by a retry that asks for the same page, and the dialog closing on both failure paths.